The view-binding class for the blur header refers to its layout and to several child views by bare integer resource ids rather than by named resources. Those numbers silently go stale whenever resource ids are regenerated, so inflation or binding could pick up the wrong layout or report the wrong missing view. The binding should point at the intended layout and views by name so it stays correct across rebuilds.

Right now `BlurHeaderBinding.inflate` calls the inflater with the literal 2131492894, and `bind` sets `id` to 2131296571, 2131296585 and 2131296956 before looking up the image, the `QMUIRadiusImageView` avatar and the title `TextView`. The neighbouring lookups already use `R.id.container`, `R.id.headerContainer` and `R.id.subtitle`, so the file mixes the two styles. A comment even admits the raw numbers have to be kept in step with the layout by hand, because the missing-view error resolves `id` through `getResourceName`. Once the generated ids shift, those numbers point at nothing or at the wrong resource.

I'll replace each literal with its named resource: `R.layout.activity_detail` for inflation and `R.id.iv_bg`, `R.id.iv_qr_code` and `R.id.tv_again` for the three lookups. Then the stale comment can go. Using the R fields rather than recomputing the numbers means the compiler keeps them correct. The other binding classes get the same treatment, so this one isn't special. The names don't match the field names (image, avatar, title), so I should check that these resources really exist in the layout with the expected view types. A test should inflate the binding and assert that each field is non-null. It should also check that a missing-view error names the right resource.